When a photo download fails partway through, the downloader leaves its streams and HTTP connection open, and on success the input stream and connection are never released either. Over many downloads this probably exhausts connections or file handles. Every download should free its resources, whether it succeeds or fails.

Right now `downloadImage` opens an `HttpURLConnection` as a local inside the try block, sets the 30 s connect and read timeouts, and copies the response into a `FileOutputStream` for the cache file with `Utils.copyStream`. Only `os` is ever closed, and only when the copy finishes. If the copy throws, `os` stays open. The input stream `is` is never closed on either path, and `conn` is never disconnected. The catch block logs and returns false, so each failure quietly leaks. A stalled server now times out instead of hanging, which makes this failure path more common.

I'll hoist `conn` above the try so an outer finally can call `disconnect` whenever it was assigned. That covers every exit, including early failures before the copy starts. Around the copy itself, a try/finally closes `os` and then `is`. I'm using explicit finally blocks rather than try-with-resources, probably to stay compatible with the project's language level. That still needs checking. Return values stay the same: true after a copy, false from the catch. A test should feed a response that fails mid-stream and check that false comes back, both streams are closed, and `disconnect` is called. It should also check that a successful download closes everything and disconnects too.